Web components can only point the browser at images that already exist as class-path resources, because the servlet context builds URLs from resource names alone. Components that draw an image at run time, such as a chart, have no way to show it in the page. We want a component to hand over an in-memory image and get back a URL the console will serve to that same user. The image should stay private to the user's console session and then work like any other console resource URL.

Today the servlet context offers `buildURL(String resourceName)`. It only turns a class-path resource name into an absolute console URL. The resource loader servlet resolves that path through `IFmkResourceLoaderService.getResource` and answers 404 when nothing is found. A chart painted into an `ImageIcon` has no path the loader can find, so there is nothing to link to. The public interface `IUilServletContext` also needs a matching `buildURL(ImageIcon)` overload so components can reach it.

I plan to render the icon into a `BufferedImage` of type `TYPE_INT_ARGB`, paint it, and encode it as PNG into a byte array. An icon with zero width or height would make the `BufferedImage` constructor fail, so I clamp each dimension to at least 1. I then file the bytes in the user's `WcUserSession` under a `generated_images` Hashtable. The key is a path under `/com/syrerio/pf/wc/generated/` ending in a GUID from `GuidFactory` plus `.png`. Because the key is still a path, I can reuse `buildURL(name)`, so the new URL has the same shape as any other console URL. I considered writing files to disk or adding a separate servlet. Keeping the bytes in the session ties them to the user, and they go away when the session does. The lookup and the creation of the table run while holding the session's monitor, so two concurrent requests don't each create a table. `ImageIO.write` declares `IOException`, though writing to memory shouldn't really fail, so I wrap it in an `IllegalStateException`.

The resource loader also has to change. Before asking the class path, it should look up the path in the session's `generated_images`. On a hit it returns a `URL` with a small `URLStreamHandler` that serves the bytes and their length. On a miss it falls back to the existing lookup, so ordinary resources still resolve. Images pile up for the life of the session. That may need a cap or cleanup later, but I'm leaving it for now.

Tests should pin down the following. A painted icon yields a URL under the generated path. Fetching that URL in the same session returns valid PNG bytes of the icon's size. A zero-sized icon still produces a 1×1 image. A different session gets a 404 for the same path. Class-path resources are unaffected.